Activities across the app import BaseActivity and InjectionHelper from many different packages. This one pulls them from module.bmart.ui.base and module.common.di.android. Each activity should use the single shared BaseActivity and InjectionHelper, so that behaviour and injection stay consistent and the stale locations can go away.

BMartReviewWriteActivity extends BaseActivity from module.bmart.ui.base and uses InjectionHelper from module.common.di.android. The other activities that change alongside it point at a range of copies, some of them shared, for example app.mart.presentation.base, core.app.ui.base, e.a.a.b or core.injection.android.activity. Those activities are moving to com.privalio.presentation.base.BaseActivity and app.di.android.support.InjectionHelper, so this one should follow. If it doesn't, it keeps depending on locations that are probably being retired.

The other imports here still come from module.bmart and module.design: ArgsLazy, ItemsChanged, ReviewWriteFragment and ReviewPhotoItem. I leave them alone, because in this file only these two types are being unified. The class declaration and HasAndroidInjector stay as they are.

The shared BaseActivity has to expose whatever this activity overrides or calls, and the shared InjectionHelper has to offer the same calls. Both still need a check, probably against the remainder of this file. A compile of the module and a launch of the review-write screen should confirm that injection and fragment hosting still work.